The action bar compatibility class collects menu buttons through a custom menu class kept in the project's widget package. We want it to use a menu the Android platform already supplies. The buttons should come out the same: enabled items only, in menu order.

Today addMenuButtons builds an ActionMenu from our widget package and passes it to activity.onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It then loops over menu.size() and adds a button for each enabled item, in order. The only thing it needs is a Menu that can be filled and then walked. Other classes are moving onto the standard support-library names in the same way. I will get the Menu from a platform PopupMenu anchored to the window's decor view and never show the popup. That saves us maintaining a menu implementation of our own. I need to confirm that PopupMenu is available at the minimum API level the project targets.

The loop keeps its behaviour, and when there is no action bar view nothing is added. After this I should check whether anything else still uses ActionMenu and remove it if nothing does. A test should check that only enabled items produce buttons, in menu order.